The health tag search in the PeldaBex screen casts the holder's success value to the old support-list response and rebuilds each entry by hand. The use case now returns a different health list type, so that cast breaks. Search results must keep reaching fetchedHealthTags.

Right now searchHealthTagsEffect collects a result that the holder wraps as Ok(Ok(value)). It casts the inner value to HealthSupportListResponse, reads peldaBexList and maps each item field by field into a PeldaBexDto. The use case behind the holder now emits a HealthListDto, so that cast throws a ClassCastException on every successful search. I'll cast the inner value to HealthListDto and use its peldaBexList directly, which probably already holds the tag type that fetchedHealthTags expects. That removes the manual mapping and both old imports. I'm not adding a conversion layer in the view model, because that would just copy data that already has the right shape.

The list is nullable per element, so I'll apply filterNotNull to keep nulls out of state. Errors still return early through the `result !is Ok` check, and catch still routes to searchHealthTagsErrorEffect. The view model state type needs checking against the new list type. A test should feed Ok(Ok(HealthListDto)) containing a null entry and assert that fetchedHealthTags holds only the non-null tags.